When a Facebook sign-in on the portal screen goes wrong, the app misbehaves. If the server refuses the third-party login with a business error (for example because the e-mail, or the "Not exists" placeholder sent when the user shares no e-mail, already belongs to another Facebook account), the loading dialog stays over the portal forever. If the Facebook profile request itself fails, such as with a revoked token, the app should send nothing to our server. In both cases the user should stay on a usable portal, with no dialog left showing.

In PortalActivity the Graph profile callback calls response.getJSONObject() and goes straight on to read fields and build the third_login post. When the Graph request fails, that object is probably null, so the handler either crashes or posts garbage. Separately, both third-login request callbacks log the error in onBusinessFail but never call hideDialogLoading. A comment even says that after a business error the loading dialog stays visible. The network-failure branch is a different path, and I am not changing it here.

The fix is small. In the Graph callback I return early when the JSON object is null, so a failed profile request does nothing. Adding a null check on every field read inside would still leave a half-empty post. I also call hideDialogLoading at the top of both onBusinessFail overrides and drop the stale comment. The user stays on the portal and can try again. I am not adding an error message, since only the stuck dialog is in scope.

For tests I extend assertStaysOnPortal so it also checks that no shown ProgressView dialog is still showing. That strengthens every existing stay-on-portal case. One new test seeds a user "Ann" whose e-mail is "Not exists" and who holds fbUid "f-other". It then signs in as a Facebook user with no e-mail, waits for the "error code=422" log under the "Home" tag, and asserts the portal stays and Ann's fbUid is unchanged. The other new test clears the graph tokens right after sign-in, waits for the profile request, idles the looper, and asserts that no third_login request reached the main server.